Several binding implementation classes check the click-listener variable against the bare literal 72 in setVariable and pass 72 to notifyPropertyChanged. If the generated BR ids shift, the listener silently stops binding. These classes should follow the project's own onClickListener id instead, so they keep working when ids are regenerated.

Right now setVariable in this class, and in the other binding impls that accept a click listener, compares variableId against the constant 72 to decide whether to call setOnClickListener. setOnClickListener then calls notifyPropertyChanged(72). That number is only correct while BR happens to give onClickListener that value. If a new bindable variable is added, the ids get renumbered. Then 72 either misses the listener or collides with some other variable, and nothing at compile time reports it.

I'll replace both uses with BR.onClickListener and import com.solsavel.huali.BR where it's missing. The other ids such as 123, 62, 51, 13 and 96 carry the same fragility. To keep this change focused, I'm leaving them alone for now, but they still need a look. The dirty-flag bits don't change. A test should bind a listener through setVariable(BR.onClickListener, …) and confirm that it returns true and the click reaches the listener.